The calendar screen's code is full of bare numbers that are really colors, dialog answers and input modes: 0 for a transparent background, -1 and -16777216 for white and black text, -65536 and -256 for red and yellow, -1 for the "Yes" answer of a confirmation dialog, and 1 for a plain-text input field. Readers have to decode ARGB integers or rely on comments to know what is meant, and a wrong digit would go unnoticed. I want these values written by name so the intent is readable, with exactly the same on-screen behaviour as today.

Right now the activity sets label backgrounds with setColor((int) (0)), picks text colors in _btntcol and _labtcol by comparing against -16777216L, -16776961L, -65536L and by setting -1, -256, -65536 or -16777216. It chooses the day frame color in _lf by checking _colorfrnotfr against -65536L, tests the holiday-delete Msgbox2 result against -1, and sets the note InputDialog's input type to 1. Several of these spots needed a comment to explain the number, such as "-1 is the positive dialog response", "1 = plain text input" and "-1 is opaque white as an ARGB int". The behaviour is correct. The problem is that the numbers hide what they mean.

Every one of these values has an existing name. Transparent is 0, White is -1, Black is -16777216, Red is -65536, Yellow is -256 and Blue is -16776961 in the Colors keywords. DialogResponse.POSITIVE is the -1 that Msgbox2 returns for the "Ja" button, and android.text.InputType.TYPE_CLASS_TEXT is 1. Swapping the literals for these names changes no runtime value. The comparisons against the long parameters _c and w still widen the int constants the same way, signs included, so the branches fire for exactly the same colors. With the names in place, the explanatory comments can go.

Three colors have no such name: -8388608L, -16744448L and -16777088L, which are probably maroon, dark green and navy. Defining new constants just for them would mean a new spot for errors and isn't the point of this cleanup, so I leave them as literals next to the named ones. The strings that _btntcol appends to the tag also stay as they are, ",-1" and ",-16777216". They are text, probably parsed back elsewhere, and their exact format matters more than how they read. Calling _btntcol twice must still turn "a" into "a,-1,-1". I also keep each condition intact: the four-color check in _btntcol, the five-color exclusion in _labtcol, and the Sunday rule td % 7 == 0 with yellow on a red background and red otherwise.

The alternative the code hints at is to keep the casts and numbers and just improve the comments. But comments drift from the code, and a name is checked by the compiler. Another option is to pull every color into a local constant block. That adds indirection without gaining anything over the names the framework already provides.

The same cleanup applies in another file, where the input dialog's setInputType((int) (1)) becomes the dialog's own text input type constant. That keeps the two dialogs consistent. I should still search the project for other places where 1 or -1 is passed as an input type or dialog result, so they don't stay inconsistent.

A test should check that behaviour does not change. Labels and the lb views should end up with a transparent background. For each of the four dark colors, _btntcol should set white text and append ",-1", and for any other color it should set black text and append ",-16777216". _labtcol should give white text on the five dark backgrounds, black otherwise, and apply the Sunday override. _lf should be yellow only when _colorfrnotfr is red. The delete loop should run only on the positive answer, and the note dialog should still open as a plain-text field.